The store-registration test in the shops suite does not walk the region picker the way a real user does. It waits for Guangdong's cities to load, then scans the region list for the row named "广东" instead of using the located row the app puts at the top after locating the user. Its district check only looks at the ending "福田区". I want the test to place the device in Shenzhen the way the app's start does, pick the located region, and assert the full stored district "广东省-深圳市-福田区". That proves the province, city and district are all passed through correctly.

Right now the test opens GroupPurchaseBusinessRegistrationActivity, types a store name and waits until CountryManager has cities for "广东". Then it steps through region.cityItems until it finds the row named "广东" and picks that index. It moves on through ShopRegisterCityActivity to "深圳市" and on to the district. At the end it only checks that trade_applies.store_district ends with "福田区". A run that loses or garbles the province or city part would still pass, and the hand-scan skips the located row, which is what a user in Shenzhen would actually tap.

My plan is to set the stubbed location the way the app's start does. I'll set the "amap.location" system property to Shenzhen's coordinates and call LocationHelper.getInstance(app).startLocation(). Then I'll wait until LocationPrefs reports "广东省" and CountryManager.getAllCities() is non-empty. Waiting on both matters. The region screen probably builds its located row from LocationPrefs and its list from the loaded cities, so opening it earlier would race. With those in place, picking row 0 exercises the located entry. I'd rather do this than keep the name search, because the search only pins the list order, not the location flow. LocationHelper needs a new import. The LocationPrefs and CountryManager imports are still used.

One edge case: the located row gives "广东省" with the province suffix, while the old search matched "广东". So the stored value should now read "广东省-深圳市-福田区". Asserting that exact string with assertEquals pins the joined format and all three parts, not just the tail. The city and district picks and the final check that GPBusinessRegistrationResultActivity comes next stay as they are. Whether the located row really sits at index 0 is worth a look in the region screen's adapter before I rely on it.